In the address presenter, the call that chooses the thread for the slots request, and the call that tracks its subscription, use single-letter method names. Readers cannot tell what they do. They should read as the standard subscribe-scheduler and subscription-set calls so the threading and cleanup are clear.

Today the slots request from addressRepository.getSlots(params) goes through `.d(schedulerProvider.subscribeScheduler())` and then `.a(schedulerProvider.observeScheduler())`. When a set exists, the resulting Subscription goes to `subscriptions.a(subscription)`. The nearby comments say the request runs on the subscribe scheduler and is tracked so it can be dropped with the others. The names `d` and `a` don't say that, and `a` means different things in different places. I am renaming `d` to `subscribeOn` and the set's `a` to `add`, the usual RxJava names. The observe call stays as `.a(...)` in this pass and still needs a look. The same kind of renaming is happening in other presenters and helpers, so the codebase moves toward one vocabulary.

Behaviour should not change. The order of scheduler calls stays the same, and so do the null check on subscriptions and the AddressSlotsAction and AddressErrorAction handlers. I need to confirm that `subscribeOn` and `add` exist with matching signatures on the types used. A test should check two things. First, getSlots is subscribed on the subscribe scheduler and results are delivered on the observe scheduler. Second, the subscription is added to subscriptions only when the set is non-null, with no failure when it is null.